The local variable names in LineIterator's line scanning and in its next method are misleading. One is called idLength though it holds the text length, and two are just i and i2 though they hold line bounds. This makes the index arithmetic hard to check. I want them renamed to say what they hold, with no change in behavior.

In the scanning loop, idLength holds this.text.length() and bounds the walk over j. The prefix "id" means nothing here, so I'll call it length. In next, i is read from this.nextIndex, the end of the current line, and i2 from this.index, its start. They feed text.subSequence(i2, i) and the new index, delimiterLength plus i. With those names it's easy to swap the arguments by mistake, and the existing "ab\r\ncd" comment is hard to match against the code. Calling them end and start makes subSequence(start, end) read naturally, and the comment's example lines up.

This is a rename only. The comparisons, the -1 delimiter marker, the state reset and the order of reads stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests on line splitting, including the "\r\n" case, should pass unchanged and are enough to confirm behavior is the same.